The photo picker screen's generated view binding calls a helper through the package `butterknife.c` and a class named `a_2`, with a method called `c`. These names are unclear and are probably not part of the ButterKnife library the app builds against. The binding should use ButterKnife's standard required-view lookup, so that it compiles against the real library. A missing or wrongly typed view should then fail with the library's usual clear error. Other activity bindings that use the same unclear helper need the same fix.

Right now `PhotoPickerActivity_ViewBinding` fills five fields in its constructor: `photoGridRecyclerView`, `directoryFolderTv`, `selectionCountTv`, `selectedPhotoRecyclerView` and `headerLayout`. Each comes from `a_2.c(source, id, "field '…'", SomeClass.class)`, imported from `butterknife.c`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can switch the import and the call name and leave every argument as it is: the same ids, the same description strings and the same target classes (`RecyclerView`, `TextView`, `LinearLayout`).

I could add a small `a_2` class of our own that forwards to the library, but that only keeps an unclear name alive. I could also use `findRequiredView` with manual casts, but that gives up the typed error message. A straight swap to the library call is the clearest option.

Other bindings have the same problem, in two forms. Some import `butterknife.c.a_2`, as in `BanquetPreviewTimeSessionActivity_ViewBinding`. Others import `butterknife.c.Utils` and call `Utils.c`, as in `AppointmentStaffActivity_ViewBinding` and `PaymentCardListActivity_ViewBinding`. I'll search the project for any remaining `butterknife.c` references so that none is missed.

For a test, I'd inflate the photo picker layout, build the binding, and check that all five fields are non-null and have the expected types. Then I'd bind against a view that lacks one of the ids. That should probably fail with an error that names the field through its "field '…'" description, which shows that the required-view check still applies.